The view model behind the link-list screens is named CacheViewModel, but it manages link lists, imports and downloads, not a cache. The name misleads anyone reading the UI code. It should get a name that matches its role, with every caller updated so the app still builds and behaves the same.

The class every UI piece here works with is CacheViewModel. In StartDownloadAction, the captured receiver is cast to it before the merge key is built, and its static AUDIO_EXTENSIONS set decides whether a direct item's lowercased extension counts as audio or video. The same type is held or cast in TextResolver, SheetInvoker, ResetCallback, ListEditHandler, DispatchContent, ResetFlagAction, ListNameUpdater and others. It calls importLinks and starts onboarding tasks, which is link-list work, so the cache name is wrong.

I am renaming the type to LinkListsViewModel and updating every reference: field types, constructor parameters, casts, and static accesses such as AUDIO_EXTENSIONS. I am keeping local variable names like cacheViewModel to keep the change small, even though they are now stale. Behaviour should not change. The build compiling cleanly is the main check. Any remaining reflective or string-based lookups of the old class name still need a search. Audio versus video classification in StartDownloadAction should still work as is.